When a video item identified only by its numeric file type code 5 is open in the content viewer, it keeps playing after the app goes to the background and does not resume properly when the user returns. Only items whose type string is "STREAMING" get pause and resume handling. Separately, the web view's geolocation database path is hardcoded to another app's data folder instead of this app's own storage.

In onPause and onResume of ContentViewActivity, the video player binding.videoPlayerCr is paused or resumed only when fileType equals "STREAMING", ignoring case. Content flagged by fileTypeCode == 5 probably plays in the same player but has no matching fileType string, so it skips both branches. I'll widen both conditions with "|| fileTypeCode == 5". Kotlin gives && higher precedence than ||, so the expression reads as (non-null fileType and STREAMING) or code 5. That is the intent, and the null check still only guards the equals call. The fromPause bookkeeping stays as it is, so resume only fires after a pause that was actually recorded. A test should background and foreground the activity with a code-5 item and check that playback pauses and resumes.

In the web view setup, setGeolocationDatabasePath points at "/data/data/org.itri.html5webview/databases/", a path that belongs to another package. I'll use applicationContext.getDir("database", Context.MODE_PRIVATE).path instead, which creates and returns a private directory inside this app's own storage. I still need to confirm that Context is imported in this file.